The navigation host's content lambda that shows the VOD and serials info screens, in both the phone and TV variants, no longer matches those screens' signatures. Each call passes null for the optional third argument without telling the callee to use its default, so the call probably doesn't resolve or the screen gets null instead of its default. The serials info call also uses the wrong lower-case name. These four destinations should build again and render with the screens' own default for that argument. Their back navigation should behave as it does now.

Each branch of NavHostContentLambda builds or remembers a back action, then calls the screen with a callback, that back action, null, the composer and 0 as the changed flags. The VOD branch passes a wrapped callback. The serials, TV VOD and TV serials branches pass this.onNavigate directly. The null in third position stands for an optional parameter, probably a modifier. The call carries no default mask, so nothing tells VodInfoScreen, SerialsInfoScreen, VodInfoTVScreen or SerialInfoTVScreen to substitute their default. The serials call also targets serialsInfoScreen, but the screen appears to be named SerialsInfoScreen, consistent with its siblings.

My fix keeps null and adds a trailing mask of 4 to each of the four calls. That mask sets the bit for the third parameter (1 shifted by 2), so each screen falls back to its own default. I considered passing a concrete value, such as a fresh modifier, but that would override whatever default each screen defines. Leaving the changed flags at 0 keeps the callee in charge of comparisons, as today. The same pattern applies in the sibling nav-host classes with masks matched to parameter position: 2, 4, 16, 24, 12 and 64. I'll check each remaining call there too, and confirm that SerialsInfoScreenKt really exports SerialsInfoScreen.

The remembered back actions and their order of rememberedValue reads stay untouched, so slot ordering doesn't shift. A test should check three things. First, that these four routes compose. Second, that each screen receives its default for the third argument rather than null. Third, that the back action still navigates and keeps its identity across recompositions.